The save-game fields in SaveManager are named for things they don't hold. The slot called lives actually stores the play mode, gameLevel stores the stage, stage stores the map index, and gameMode, bonusFlag and unlockFlag store the chicken, difficulty and cycle count. GameCanvas needs a comment just to explain the mapping, and it is easy to wire a value to the wrong slot. Each field should be named after the game value it carries. Saved data must keep the same byte layout so existing saves still load correctly, and the reset defaults must not change.

Right now SaveManager keeps seven public statics for the saved game: gameMode, gameLevel, score, lives, stage, bonusFlag and unlockFlag. writeGameState packs them into a 20-byte record in that order, with score as four bytes, and readGameState reads them back the same way. GameCanvas.saveGame copies chicken into gameMode, stage into gameLevel, playMode into lives, mapIndex into stage, difficulty into bonusFlag and cycles into unlockFlag. loadGame undoes that mapping. The only thing keeping the pairing straight is the doc comment on saveGame. The worst case is stage: SaveManager.stage holds the map index, while the real stage sits in gameLevel.

I'll rename the fields to match what they carry: chicken, stage, score, playMode, mapIndex, difficulty and cycles. I'd rather rename than keep generic slot names with better comments, because the comment is exactly what has to be kept in sync today. Renaming lets saveGame and loadGame read as a straight field-for-field copy, so the explanatory comment can go. The write and read order stays slot for slot: chicken, stage, four score bytes, playMode, mapIndex, difficulty, cycles. The record is therefore byte-identical and existing stored saves load unchanged. I'll update the layout comment in writeGameState to use the new names.

The reused name stage is the trap. It already exists, so the compiler won't flag any caller that still writes a map index into SaveManager.stage. Each reference has to be checked by hand, not just fixed where the build breaks. That covers saveGame, loadGame and the test, and I should search the project for any other uses. resetSaveData must keep its per-slot defaults under the new names: 13 for the old lives slot (now playMode), 0 for chicken, 1 for the old gameLevel slot (now stage), and 0 for mapIndex, difficulty and cycles. loadGame's fallback, which turns a stored playMode of 0 into 13, stays as it is.

The round-trip test should set every field to a distinct value, save, reset, load, and assert that each field comes back. Distinct values make it clear if two slots are swapped in either the writer or the reader. After the store is deleted, a failed load should leave the reset defaults, with playMode at 13 and stage at 1. That confirms the defaults landed on the correctly renamed fields.